The order screen's data helpers carry names that don't match each other. Some are tied to one screen flow (loadNewOrderDataItemsDef, loadNewOrderDataLocGroupsDef, loadNewOrderDataCanCreateDef), some are short (usersDef, storeDef), and all end in an unclear "Def" suffix. From the name alone you can't tell that each one just calls the API for one kind of data. I want one clear naming scheme that says what each helper retrieves, so the code reads and searches more easily. Behaviour, limits and error handling must stay exactly as they are.

In OrdersViewModel, the new-order loading path runs a coroutineScope that starts nine async calls. Eight of them are wrapped in runCatching and return a Retrofit Response. The local body helper then unwraps each one, but only if isSuccessful holds. The ninth call, the partner-creation permission check, is not wrapped, because that helper already returns a Boolean and falls back to false on its own. loadStoreForObject calls storeDef(objectId) and stops early when the response fails. The user-selection handler calls the can-create helper again after it updates currentUserId. None of this logic is broken. The problem is the names. The "Def" suffix says nothing, and the "loadNewOrderData" prefix ties general fetchers to one caller even though the user-change path uses the can-create one too.

I'm renaming each helper to a fetch verb plus the thing it returns: fetchItems, fetchItemGroups, fetchPartners, fetchPartnerGroups, fetchLocations, fetchLocationGroups, fetchUsers, fetchUserGroups, fetchStore and fetchCanCreatePartner. The items helper gets its own small file, like the others. It calls api.getItems with a 20_000 limit. I chose fetch rather than load because the load* names in this view model update state, while these helpers only return the raw response. I'm not merging them into one generic helper, because each has its own DTO type and fixed arguments (limit = 50000 for partners, 50000 for store), and separate typed functions keep the call sites readable. The doc comments that warn callers to check the response status stay on the renamed functions.

Arguments and return types don't change, so the call sites only need new names. The runCatching wrappers, the body helper and the early return in loadStoreForObject all stay the same. I still need to search the whole project for remaining references to the old names. There is probably a labels bootstrap path with a similar items fetch, and anything outside this file that calls the old helpers would stop compiling.

A compiling build is the main check. A test should confirm that loading new-order data still fills items, groups, partners, locations and users from successful responses and skips unsuccessful ones. It should also confirm that loadStoreForObject still queries with the given object id, and that changing the user still refreshes canCreatePartner.